Several RecyclerView adapters name their parameters and locals after unrelated things. VenuesOfGridAdapter's setData takes "school", and its bind code calls a SmallPlaceWgy "userModule". Readers are misled about what data each adapter holds. The names should match the types they carry, with behaviour unchanged.

In VenuesOfGridAdapter, setData takes a List<SmallPlaceWgy> called school. It clears list, adds everything from school and calls notifyDataSetChanged. In onBindViewHolder, content rows (view type 0) fetch the item into a variable named userModule and put its getName() into mTvName. Neither name says anything about a small place. They look like leftovers from some other adapter, and the same pattern shows up in the leader, news and campaign adapters, which use userModule, list and notarizationGuide.

I'm renaming the parameter to data and the local to smallPlaceWgy, after its type. Both are local scope only, so callers, the footer branch for view type 10000 and the public signature apart from the parameter name all stay as they are. I'll do the sibling adapters the same way so the naming matches across the project. Nothing in behaviour changes, so a test only needs to confirm that setData still replaces the contents and that bound rows still show the name.